The scene-deletion warning code is hard to read. Its parameters and locals have meaningless names such as paramContext, paramList, paramString, paramInt, str1 through str5 and localArrayList1 through localArrayList3. Readers have to trace every line to learn which list holds "only trigger" scenes and which string is the "and" word. The same problem shows up in sibling helpers. I want these names to say what they hold, with behaviour left exactly as it is. The goal is that anyone reviewing or changing the warning text or the scene-matching rules can follow the logic at a glance.

Right now buildDeleteWarning walks the scenes and sorts the scene names into three lists. If any trigger has the device's id and the scene has exactly one trigger, the name goes into the first list. If it matches but the scene has more triggers, it goes into the second list. Separately, if any action in any group has the device's id, the name goes into the third list. After that, getDeleteDialogMessage picks the camera text when the int argument is 6 and the generic device text otherwise. If all three lists are empty, only that message is returned. Otherwise buildWarningText runs once per list, and its output is joined after the "scene affected" warning. The logic is sound, but the names are localArrayList1/2/3, str, str1 to str5, paramString and paramInt, so a reader can't tell a list's role or an argument's meaning without reading the code around it.

The need is readability. It is not a bug fix. I will rename every parameter and local to match the role it already has. The parameters become context, scenes, deviceId and categoryNum; the first three are the same names the checkNotNullParameter calls already use as strings. The lists become onlyTriggerScenes, partOfTriggerScenes and actionScenes. In buildWarningText the names become andWord, onlyTriggerSentence, partOfTriggerSentence, actionSentence, leadingNames and namesText. In isDeviceInScene the flag bool becomes inScene. Loop variables get nouns such as trigger, group, action and groupActions.

I could go further and restructure the code. One option is collapsing the triple switch, another is swapping the hand-rolled joinToString and removeSuffix for something simpler, a third is merging the trigger scan that buildDeleteWarning and isDeviceInScene both do. I'm not doing any of that here. Each of those carries some risk of changing output, such as the exact spacing around "and", the "-" + sceneWord prefix, or the trailing "<br/>". A pure rename keeps every expression as it is and is easy to review. Reshaping can come later, once the names make the intent obvious.

Some details have to stay exactly as they are. The string literals passed to checkNotNullParameter and checkNotNullExpressionValue ("context", "scenes", "deviceId", "httpSceneData.scene.triggers", the truncated getString texts) stay unchanged, because they show up in exception messages. The null-actions fallback to emptyList and the Collection/isEmpty guards stay as written. The default branch of the switch stays. isDeviceInScene still returns true when the device is used as a trigger and skips the action scan in that case. The size() == 1 test that separates a single name from the "and"-joined form stays, and so does the same test that decides "only trigger".

The same cleanup makes sense in the neighbouring helpers, since they have the same naming style. BoldTagFormatter.invoke gets name, but the "it" literal in its null check stays. DeviceStateHelper, DeviceListItemBuilder and ColorConverter get descriptive parameters and locals too. Their Javadoc comments that mention old names, like "k is the device index", need updating to match. I also need to check that no comment in this class still refers to an old name.

Nothing observable should change, so the tests should pin down the current output. For buildDeleteWarning, cover these cases. An empty scene list returns only the dialog message. Category 6 picks the camera text. A scene whose single trigger matches lands in the only-trigger sentence. A multi-trigger match lands in the part-of-trigger sentence. An action match works, including a group with null actions. With two or three names the output has bold names joined by ", " and the last one after the localized "and". Every section ends with "<br/>". For isDeviceInScene, test a trigger-only hit, an action-only hit, and no hit.